The base activity classes are moving to new names for their lifecycle and configuration hooks. Subclasses like this about/FAQ screen still override the old names, so they no longer hook into setup correctly. They need to follow the renamed hooks so the screen still inflates its layout and builds its content.

Right now this activity overrides onCreateContent to inflate the loyalty feedback container and wire up feedbackButton, and getLayoutId to supply R.layout.sol_activity_about. Both are marked final and carry @Override. Once the base class hierarchy uses the new hook names, these overrides no longer match anything and compilation fails. Even without the annotation, the base class would never call them, so the screen would lose its layout and the feedback button setup.

The fix is a pure rename: override onCreateBase and call super.onCreateBase, and return the same layout from getLayoutResId. The bodies stay the same, and so do the null handling for getJalreVioConfig() and the final modifiers. Other activities need the same treatment, including those overriding getNoConnectionMessage, onResumed or onPaused. A build catches any I miss. A quick launch check should confirm the about layout shows and the feedback button behaves as before.